The photo screen's helper that callers in the delete and set-avatar response listeners use is named as if it refreshes the photo view. It actually only closes the progress dialog. This misleads anyone reading those callbacks. The name and its doc should say what really happens.

Today UserPhotoView.notifyPhotoChanged posts a Message with what set to 4, but only when the activity is not finishing. Its doc says the handler then refreshes the view. In fact message 4 cancels the progress dialog. UserPhotoDeleteListener and UserPhotoSetAvatarListener both call it at the start of onError and onResponse, and again in the error branch. Read at those call sites, the name suggests the gallery is being redrawn. In the set-avatar listener it also contradicts the nearby comment that the dialog is dismissed first on every path.

I'll rename the helper to dismissProgress and reword its doc. The isFinishing guard and the message it posts stay exactly as they are. I'm keeping the handler round-trip instead of cancelling the dialog directly, because these callbacks probably arrive off the UI thread. Every caller must be updated, so I still need to search the project for other uses. In the error path of onResponse, the helper ends up called twice, once at the top and once in the else branch. That still needs a separate look. Any test should confirm that message 4 is posted when the activity is not finishing and that nothing is posted once it is.